The operation menu view no longer builds against the rest of the editor. Several things it depends on have been renamed or moved: the view fade helper, the redo and belleria menu click listeners, the seek bar progress callback, and the field holding the selected filter position. The menu view should compile again and behave exactly as before. Only user drags on the seek bar should reach the menu's listener, and it should now get the full progress details, not just the integer. Changing the selected filter should still scroll the list only when the position actually changes.

Right now the view builds its seek bar callback lazily as a SAM lambda on BubbleSeekBar.OnProgressChangedListener. It takes the bar, the progress and fromUser, and forwards only the integer progress to seekbarListener when fromUser is true. The filter selection code reads and writes selectedPosition. It posts a SelectedFilterScrollTask only when the new position differs from the old one, inside runCatching. The imports point at ViewFadeUtils, menu.OperationMenuRedoClickListener and belleria.MenuClickListener, and those names no longer resolve to what this file needs.

The cause is renames elsewhere, not a logic bug here. Seek bar callbacks in other screens already override the longer form (bar, progress, progressFloat, fromUser). The menu listener's onProgressChanged probably now expects the same four values. The lambda form also seems not to fit the listener type any more, so I will write an explicit object that overrides onProgressChanged. It keeps the fromUser guard and passes all four arguments through unchanged. I keep it behind by lazy so the rule in the doc comment still holds: seekbarListener must be assigned before the first drag.

For the imports I use aliases rather than renaming every call site. ViewVisibilityUtils is imported as ViewFadeUtils. app.coordinator.MenuClickListener is imported as OperationMenuRedoClickListener. The body then stays as it is, and I only need to confirm that the members it calls exist on the new types. The belleria MenuClickListener import moves to app.belleria, next to the other app.belleria listeners already in use. I still need to check that the two MenuClickListener types don't clash in the file. One of them is aliased, so they should not. The selected position field becomes mSelectedPosition, and the equality check and the post stay exactly as they are.

A test should check three things. A drag with fromUser false must not reach seekbarListener. A user drag must deliver the same bar, progress and float values. Setting the same selected position twice must post only one scroll task.